The coupon list screen is still written against the old shared list widget and the old base-fragment helper. Those are being reworked across the app: the favourites screen, the course-category screen and the order list callbacks already use the new names. The coupon screen needs to keep working the same way on the new API. It shows the "优惠券" title and a back button, has no pull-to-refresh and no load-more, reloads when the empty prompt is tapped, and shows price and time on each row.

Today CouponListFragment does everything through an AQuery field named aq from BaseFragment. It sets the title, wires the back button, finds the net-disabled and empty views, passes aq into ApiRequest.request, and calls aq.recycle(convertView) in the adapter. It configures MyCustomListView with setPullRefreshEnable(false), setShowFooter(true) and setPullLoadEnable(false). The new screens written for this refactor (MyFavActivity, CourseTypeFragment) use a base field called query. OrderListCallback2 now uses setCanRefresh-style names: setCanLoadMore, setAutoLoadMore, onRefreshComplete and onLoadMoreComplete. So this fragment probably no longer compiles once the base class and widget change.

The fix is a straight rename with no change in behaviour. Every aq use becomes query, including the recycle call, which still rebinds the shared AQuery to each row. Pull refresh maps to setCanRefresh(false) and pull load maps to setCanLoadMore(false). setShowFooter(true) has no direct counterpart. The closest setter in the new API is setAutoLoadMore(true). With load-more disabled, this most likely has no visible effect, but I should check in MyCustomListView that a footer isn't drawn or triggered when load-more is off. I won't add a refresh or load-more listener, because the old code never allowed either.

A quick check should confirm a few things. The fragment builds. The screen shows no pull header and never calls onLoadMore. Tapping the empty view still reloads. Coupon rows still show price and time correctly while scrolling, because recycle binds to the right convertView. The other fragments and activities still using aq or the old widget methods need the same treatment.